When the picture preview screen is opened without a "requestCode" extra, the injected requestCode becomes null and its declared default is lost. Other fields here, such as isCrop and isChose, keep their defaults when their extras are missing. requestCode should behave the same way, so callers that omit it still get a usable value.

In the autowired injector for PicturePreviewActivity, the boolean fields pass the current field value as the fallback to getBooleanExtra, so a missing extra leaves isCrop and isChose unchanged. requestCode, however, is assigned straight from getStringExtra("requestCode"). That call returns null when the extra is absent, so the field's declared default is overwritten with null. The comment there even notes that there is no fallback. Code downstream that reads requestCode probably expects the default, not null.

The smallest fix that matches the pattern of the other fields is to fall back to the existing value with the Elvis operator: getStringExtra(...) ?: substitute.requestCode. I'm not using getStringExtra with a default argument because Intent has no such overload. The getStringExtra call itself is unchanged, so an extra that is present still overrides the default. One edge case is that an extra explicitly set to null now also keeps the default, which is acceptable. The bean field has the same null-replacement behaviour, but it stays out of scope here. A test should check that launching without the extra keeps the default, and that launching with it applies the passed value.